Two crashes need fixing. A bottom sheet that was given custom content crashes the second time it is shown, because that content view still belongs to the layout of the first showing. Separately, the app's custom snackbar helper crashes when no view has focus. Both should just work: the sheet should show its content again, and the snackbar should appear even with nothing focused.

In BottomSheet, when bottomsheet_Content_check is set, the sheet finds R.id.Content in its layout and adds Content_view to it as is. After a dismiss, the next show inflates a fresh layout, but Content_view's parent is still the old container, so addView throws because the child already has a parent. I want the sheet to keep the view the caller passed in rather than asking callers to make a new one. So before adding it, I detach it from any current parent, casting getParent() to ViewGroup, and only when getParent() is not null. In BmobApplication.showSnackBar, Snackbar.make receives getCurrentFocus(), which can be null, and Snackbar.make throws on a null view. I fall back to android.R.id.content, which every activity has, and Snackbar can find a suitable parent from there.

The test should show a sheet holding a TextView, dismiss it, and show it again. It should then assert with assertSame that the new R.id.Content container is the TextView's parent. After that it should confirm getCurrentFocus() is null, call showSnackBar, and check that snackbar_text reads the message.